The builders that configure the three request paths of the file-extension search have names that don't say which path each one serves. They talk about "page data", while the request functions they feed talk about a file list. That makes the encoded POST, the plain GET and the long-URL POST hard to tell apart. Please give them clear names that match the list request functions and the request-block naming being tidied in other request files. Behaviour must stay exactly the same.

`doSearchFileExtPageRequest` picks one of three paths. When `API.BASE_URL` starts with a particular prefix, it serialises the map, encodes it with the "febbox" cipher keys and posts it using the block from `searchFileExtPageDataEncodedPostLarge`. Otherwise it builds a query URL. If that URL is under 7340032 UTF-8 bytes, it calls `doSearchFileListGetRequest` with `searchFileExtPageDataGet`. If not, it calls `doSearchFileListPostRequest` with `searchFileExtPageDataLarge`. The "PageData" names don't match the "List" request functions. "EncodedPostLarge" is also misleading, because that path has nothing to do with URL size.

I'll rename the three builders to file-ext-list names that say encoded POST, plain GET and long-URL POST. I could have switched to a shared generic block, since some other files use `GetCacheBlock`. I'm keeping per-endpoint builders because this endpoint's blocks probably carry their own cache-key handling, and merging them would be a behaviour change, not a rename.

The arguments stay the same (cacheMode, cacheKey, paramText, plus encodedParam for the encoded path). So do the 7340032 threshold and the `Dispatchers.IO + SupervisorJob()` launch. The builder definitions and any other callers still need a look so they are renamed to match. A test should check that each branch still sends the same method and cache settings, with both sides of the size boundary covered.